Exporting a stored invoice PDF from the database to a file does not reliably close the output file. If no invoice matches the number, or reading fails partway, the file handle stays open. It is only closed after a row has been copied. The output file should always be closed once the export ends, whether it succeeds or fails.

Right now the method runs the query for invNum and opens a FileOutputStream on pdfPath. It does this as a plain local inside the try, outside the try-with-resources header. Inside the while (rs.next()) loop it copies the blob in 1024-byte chunks and then calls close() at the end of that iteration. When there are zero rows, close() is never reached. When an SQLException or IOException is thrown during the copy, it goes to the catch block and the stream leaks. When a second row exists, its write hits a stream that is already closed and throws an IOException.

I'll move the FileOutputStream into the try-with-resources next to the Connection and PreparedStatement, and drop the close() in the loop. That closes the file exactly once after the last row, on every path. I'm keeping the existing note that a non-matching invNum still leaves an empty file at pdfPath, because opening early stays as it is. Whether several matching rows should all be appended to one file still needs a look. The ResultSet and the blob InputStream are also not closed explicitly.

A test should check two things. First, a stored invoice exports to a complete PDF that loads again. Second, exporting an unknown number leaves an empty file that can be deleted right away, which shows the handle was released.